The central scene controller keeps each screen in a field whose name does not match the screen it holds. The splash screen sits in a field called "map scene", the loading screen in "menu scene", the main menu in "task scene", the rest/camp screen in "game scene", and the prologue in "item panel". The init, release and level-setting methods use the same wrong names. Anyone touching scene dispatch or calling into the controller has to translate names in their head, and that invites mistakes. Each field and method should be named after the screen it actually manages. Behaviour must not change.

GameCore holds one field per screen and dispatches on sceneId in onTouch, the draw method and the update loop. Case 0 goes to a SplashScreen, -1 to a LoadingScreen, 1 to a MenuScreen, 3 to a PrologueScene and 5 to a RestScreen. These live in fields named mapScene, menuScene, taskScene, itemPanel and gameScene. None of those names describes its type, and two of them are actively misleading. "menuScene" is not the menu, and "gameScene" is not the stage scene, which is stageScene. The helper methods follow the bad names: initMapScene, initMenuScene, initTaskScene, initGameScene, their release counterparts, releaseItemPanel, setItemPanelLevel and setGameLevel.

I want to rename the fields and the methods so each one reads as the class it wraps: splashScreen, loadingScreen, menuScreen, restScreen and prologueScene. stageScene already fits, so it stays. I could rename the classes to match the fields instead, but the class names are the accurate ones and are used all over, so the fields should follow the classes.

Two setters need more than a mechanical rename. setItemPanelLevel passes its argument to PrologueScene.startMode, so it is a mode, not a level. I'll call the method after the prologue and the parameter "mode". setGameLevel passes its value to RestScreen.enterScript. LoadingThread calls it only when LoadingScreen.value is greater than 0, and calls initGameScene otherwise. It is tempting to fold both into one method that branches on the value. But that would move logic out of LoadingThread and change the call surface, so I'll keep them as two methods. One gets a name about entering a rest script with an index argument, and the other becomes the plain rest-screen init.

Order and semantics have to stay exactly as they are. init() builds the loading screen first and then the splash screen, and that order remains. Each release method keeps its own teardown call: dispose for the splash screen, release for the menu, reload for the rest screen, releaseResources for the prologue. Each still nulls its field. The lazy null checks in the setters and init methods stay. pauseScene and the resume path keep routing case 5 to switchToDialog and setMainState. popupPanel, spriteManager and animationLayer are outside this pass.

menuScreen and restScreen are public and reached through GameCore.instance from many places, so every caller has to move with them. LoadingThread and LoadingScreen.runPhase drive the init and release methods by mode and step. HelpScreen, AboutScreen, StudyMenu and SaveMenu call returnToMenu on the menu field. WarehousePanel, WarehousePanel2, SaveSlotView, TeamSelectView, TaskPanel, BuySellPanel and RestPage call clearChoice, openShopPanel, openPetPanel, openBagPanel, refreshHint, startPanelZero, selectNextRow and mapPanel on the rest field. The javadoc in AboutScreen names taskScene and should be updated too. After the rename I'll search the project for the old identifiers to catch anything left, including string references.

For testing, RestScreenTest reads the transitionState field by reflection off GameCore.instance.gameScene, so it has to point at the renamed field. It should then pass unchanged. That test pins the rest screen's fade behaviour after a tap, which is a good check that the public field still holds the live RestScreen. Beyond that, compiling is the main check for a rename. A smoke pass through each sceneId confirms that touch, draw and update still reach the same objects: splash, loading, menu, stage, prologue and rest, both entering a rest script with a positive value and the plain rest entry.